The diagnosis screens don't build against the current module layout. `CropGroupDetectedActivity` and its neighbours still bind views through ButterKnife's `R2` ids and import `CropPresentation`/`CropPresenter` from the old `library` package, which no longer matches where those classes live. I want these screens to compile and bind their views again, with no change in behaviour.

Today `CropGroupDetectedActivity` binds `titleImageView`, `cropList`, `progress` and `message` with `@BindView(R2.id...)` and imports `R2` alongside `R`. The crop presentation types come from `com.lanrotro.plantix.library`. Two things changed around it. The presentation classes now live in `com.lanrotro.plantix.crop_ui`. The bindings are also moving to plain `R.id` constants: the error fragment and `PathogenDetectedActivity` drop `R2` the same way. So I switch the two imports to `crop_ui`, point each `@BindView` at the matching `R.id` name, and drop the `R2` import. The resource ids keep their names, so the layouts shouldn't need touching.

The alternative would be to keep `R2` in this one class. That would make it the odd one out in the module, and `R2` probably stops being generated once the rest moves off it. Keeping everything on `R` is simpler. `R.id` values must still be usable inside annotations here, which I should confirm from the module's build setup. Other places need the same sweep: the pathogen model's `CropPresentation` import, the `DiagnosisImagePathogenDetected` package move, and the community-calendar delegates whose `@BindView` has no id yet. A check should confirm the module compiles and that opening the crop-group screen binds all four views without ButterKnife throwing on a missing id.